When the full-screen image carousel opens, the pager often does not land on the image the user tapped and shows the first image instead. The same happens when the images change later. The carousel should always open on, and stay on, the selected image.

Right now `currentItem = viewData.selectedPosition()` is set inside the pager's setup block, before `imagesAdapter.setItems(...)` has given the adapter any items. A ViewPager2 with an empty adapter probably clamps or ignores the requested position, so the pager falls back to index 0. The `imagesChanged` observer has the same order. It sets `dataBinding.imagesPager.currentItem` first and only then replaces the items. If the new list is longer, or the old one was empty, the position is likely clamped against the stale item count.

The fix I want is to always fill the adapter first and then set the current item, both at initial setup and in the observer. I prefer this to posting the selection or adding a data observer on the adapter, because reordering is the smallest change and keeps the flow synchronous. A test should open the carousel with a non-zero selected position and check that the pager shows it. It should also fire `imagesChanged` with a new list and position and check that the pager lands on that position.